The test for binding a key to a module only checks that pressing the key flips the module's enabled state and adds it to the enabled-module list. It never checks that the HUD actually draws anything, so a broken HUD would go unnoticed. After the key toggles Health on, the rendered frame should visibly show the HUD change.

Today boundKeyTogglesItsModuleIntoTheHud binds Health to KEY_H, presses it, asserts isEnabled and membership in getEnabledModules, renders a frame, presses again and asserts removal. The frame is rendered but nothing in it is inspected. I want to read back pixels of Client.CLIENT_THEME_COLOR and check two regions. The first is the top-left corner, columns 0 to 100 and the top 40 rows, which probably holds theme-coloured client branding. The second is the right quarter of the window, where the enabled-module list probably sits. The right quarter needs a baseline count taken from a frame rendered before the key press, because modules left on by earlier tests in the same JVM may already be drawn there. After the press I require more than 20 pixels above the baseline, and more than 20 in the corner, so a few stray matching pixels cannot pass the test.

Counting matching pixels is not enough, because I need to know where they are. So the pixel readback has to return which pixels match, indexed x + y * width. That readback is currently a private helper in PlayerRenderWorldModulesTest, and ScreensTest has its own inline copy. Both should move into GameTest as one shared helper that returns a BitSet. The callers that only need a count can use cardinality. glReadPixels starts at the bottom-left, so x is i % displayWidth and the top rows are the indices with i / displayWidth >= displayHeight - y1. A small local filter over the stream handles the region bounds.